The wallet screen (我的钱包) is still written against the old untyped list callback, along with old names for the binding's list field, the activity's log tag field and the page helper dialog type. The rest of the app is moving to a shared, typed list interface with consistent method names, so this screen no longer fits. Its sibling list screens are being renamed the same way. The wallet screen should work with that interface and the current names while keeping its behaviour: loading the summary and withdrawal records, retrying payment when a record is tapped, and opening the withdraw screen.

Today MyWalletActivity implements ListViewCallback. The list is reached by casting binding.contentView to WidgetListView, and the page helper is a ConfirmDialog. The callbacks are isAddEmpty, which returns true, and showEmpty, which starts WithdrawWechatActivity instead of drawing an empty state. There is also onItemClick(int, Object), which casts the item to WalletWithdrawRecord and asks the server to repeat payment for its id. Finally there is OnRefresh(boolean), which fetches the wallet summary only when refresh is true and then calls startRefresh. It then requests withdrawal records for the current page index with a page size of 20. onResume calls OnRefresh(true), so every return to the page reloads both the summary and the records.

The need comes from the shared naming, not from a fault in this screen's logic. Other screens are moving at the same time. CustomerListFragment2 renames fetchData to setLoading and onItemClick to onItemSelected, and the dispatcher code calls onItemSelected on ShopSettingActivity. The wallet screen has to match or it stops compiling. The binding's list field is now view and the activity's log field is now tag, and the page helper becomes a TipDialog.

I could keep ListViewCallback and only rename, but I would rather implement the typed ActivityListView2 with WalletWithdrawRecord as the item type. onItemSelected can then take a WalletWithdrawRecord directly, and the list states the record type. The existing cast inside the method becomes redundant but stays harmless, so I can leave it. isAddEmpty becomes hasMore and still returns true. I still need to check how the list uses hasMore's return value, because the comment above it talks about empty handling. showEmpty is not part of the new interface, so it loses its @Override and stays a plain public method. Its comment should say it is reached through the header's withdraw action. I should confirm that the header really calls it.

OnRefresh becomes setLoading with the same body. The refresh flag still gates the summary request. The page index is still read after startRefresh, so anything startRefresh does to the index still applies to the request. Every cast of binding.contentView becomes binding.view. The Logger2 call in onFailure uses tag in place of TAG and keeps priority 6. onResume calls setLoading(true).

The edge cases carry over unchanged. A null page is passed to updateData as zero total pages and null records, and on failure stopRefresh is called with the same refresh flag before the error is logged and shown as a toast. With refresh false, only the next page of records is requested and the summary is left alone. Outside this file, whatever previously called OnRefresh, onItemClick or showEmpty on this activity through the old interface needs a look so that it calls the new names. The layout binding also needs to expose view instead of contentView.

A test should cover the following. Resuming the activity triggers setLoading(true) and issues both the summary and the records request, with a page size of 20. A load-more call issues only the records request. A null page reaches updateData as zero pages with no records. A failure stops the refresh and shows the error message. Selecting a record sends the repeat-payment request for that record's id after showing loading. The withdraw action opens WithdrawWechatActivity.